The contact search screen, along with several other fragments and activities, calls its progress dialogs, toasts, visibility animation and progress hiding through a helper object named `Analytics`. None of these calls has anything to do with analytics. The name misleads anyone reading or extending the code, and it makes real tracking calls hard to tell apart from plain UI plumbing. These UI helpers should be reached through a general app-utility object instead, consistently across the app. What users see (dialogs, toasts, the search progress bar, error messages) must stay exactly as it is today.

In `ContactSearchFragment`, every progress dialog, progress-bar animation and toast goes through `Analytics`. `handleOptySelected` and all the consent, hash and OTP request paths call `Analytics.showProgressDialog` just before the presenter call. The search flow toggles the `progress_contact` bar with `Analytics.animateVisibility`. Offline branches, validation failures and the empty-result case report through `Analytics.showToast`. Each presenter callback, such as `showError`, `onWalkInRegistered`, `onCustConsentChecked`, `showCustConsentDetails`, `showOtpSent`, `showOtpValidationSuccess` and `showHashSuccess`, starts with `Analytics.hideProgress()`. So the fragment's whole loading cycle and its toasts hang off an object whose name says tracking.

The problem is only the name and where these helpers appear to belong. The calls are generic UI utilities, and the same misnaming runs through other screens. `CustomerConsentFragment`, the dashboard activity and `CheckinRegistrationActivity` all reach `showProgressDialog`, `dismissProgressDialog`, `showToast`, `hideKeyboard`, `findFragmentById` and `replaceFragment` through `Analytics`. I want all of these call sites to go through `AppUtils`. I'll do a straight swap of the receiver and keep every argument, so behaviour stays identical. I'm not wrapping the old object or adding a forwarding alias. An alias would leave two names for the same helpers and defeat the point of the cleanup. The tracking-related `ActivityAnalytics` that the dashboard imports is a different thing and stays as it is.

I have to keep each call site's existing access form. In this fragment the calls are plain `Analytics.x(...)`, so they become `AppUtils.x(...)`. `CustomerConsentFragment` mixes `Analytics.instance.x(...)` and bare `Analytics.x(...)`, so those become `AppUtils.instance.x(...)` and `AppUtils.x(...)` respectively. Whatever `AppUtils` is, it needs to support both forms exactly as `Analytics` did, or those call sites will break. The overloads matter as well. `showToast` is called here with `it` (a non-null activity), with the nullable `activity` in the empty-result branch, and with the nullable `context` in the mobile-number and offline branches. `showProgressDialog` takes both `it` and `requireContext()`. `hideProgress` and `dismissProgressDialog` are both used across files. The parameter types under the new name must accept all of these unchanged.

Beyond the call sites, the imports need updating. The dashboard and check-in activities swap `unnamed.Analytics` for `unnamed.AppUtils`. This fragment's import block still needs a look to make sure it imports the new name and drops the old one. Files I am not touching may still reference `Analytics` for these helpers. A project-wide search should catch them, so the build doesn't end up half-migrated or keep an unused import around.

I'm deliberately leaving the surrounding logic alone. That means the `walkInRequest!!` and `searchRequest!!` usages, the `findCachedViewById` casts, the `isLoading`, `isOtpResend`, `isConsentAccepted` and `isHashRequested` flag handling, and the literal strings passed to the toasts. Mixing behaviour changes into a rename would make it harder to review and to bisect.

For verification, the main check is that the module compiles with no remaining references to the old helper name in the affected files. After that, behaviour should stay the same. A progress dialog appears before each consent, OTP, hash and walk-in request and is hidden on each success callback and in `showError`. The search progress bar still animates in on search and out when results arrive. The empty-result path still hides the recycler, shows `txt_no_data_found`, toasts `no_opty_details_found`, and rebinds `btn_create_enquiry` to `onSearchClick`. Each `validateMobile` result from 1 to 4 still shows its own error toast. A UI test or a manual pass over these paths, online and offline, would confirm it.